The car-sale test suite has no coverage for returning unsold stock from a van to the warehouse. A merchant opens a car-sale order from the order list, sees the remaining quantity of each good, picks a warehouse shelf location for the leftovers, and confirms the clearing. Nothing checks today that this works: that the remaining count is shown, that the chosen rack location comes back to the counting screen, and that confirming reports success and closes the screen. A regression here would send stock to the wrong place or lose it silently, so this flow needs an end-to-end test.

The existing tests in MbCarSaleTest drive the car-sale screens against a fake server. They cover adding car sales, child orders, selecting goods, and stopping a sale through the van detail screen with "停止销售" and "确定". Clearing leftover stock back into a warehouse is not exercised. From the order list, CarSaleOrderActivity, tapping an order opens CarOrderDeterminedActivity, which shows a line's remaining quantity and lets the user pick a third-level warehouse location through SelectWarehouseThreeActivity.

I plan a new test, MB_10_countCarStockBack. It runs as merchant(1) and seeds a level-one warehouse "一号仓" for the shop. Under it goes a level-two "A架", which carries a goodsWarehouseThreeList entry "1层". That way the rack picker has data without stubbing each level on its own. The order is loaded with load(1). Its orderCarSale record gets empty result1 and result3 and a single result2 line: 苹果, 1斤, lastNum 3, with one customer sale of 2 from 周客户. I put the sale history in because the counting screen probably renders orderGoodsList, and leaving it empty might hide layout or binding errors. I am inferring that result2 is the section that holds the lines to return. That needs a look in the activity's parsing before I settle on it.

The test should pin down several things. The list shows "订单：" plus the id. The counting screen shows the warehouse name, and tv_surplus_num reads exactly "3", which is the lastNum and not lastNum minus the sold amount. Tapping tv_warehouse_three opens the rack picker. Picking "1层" and pressing "添加" returns to the counting screen, which then shows the combined label "A架/1层". That checks the result is passed back and joined to the level-two title correctly. Last, "确定" finishes the activity and the toast reads "清货成功". Apart from the test, the file only needs imports for the two activities. No production code changes.